The navigation drawer's entries for the server list, bookmarks, playback history and move contents do not behave as intended. Tapping them should open their screens. The entry for the current screen should show as disabled. Move contents should be hidden when the DMS package is not installed. Every drawer entry should work reliably, and this should be covered by a test.

Right now handleMenuItem compares the tapped id against AppResources.id.menu_remote_control, menu_bookmark, menu_recent and menu_move_contents. It returns false for anything it doesn't handle, so callers fall back to menuHandler. My reading is that the drawer_menu resource probably gives these four items the ids L2, D2, H2 and I2, which means none of those comparisons match. For the same reason, the findItem call that should hide move contents when isDmsPackageInstalled is false probably gets null back. Its null guard then swallows the miss and the item stays visible. I'll fix this by pointing the code at the ids the inflated menu actually carries, not by renaming the resource. DmsListActivity already looks items up as O2, so these short ids are what the menu uses.

The same stale ids appear in PlaybackHistoryTabHostActivity, BookmarkListActivity, BookmarkDeleteListActivity, MoveContentsListActivity, DidlObjectListActivity and DmsListActivity, so they all need the same fix. Several customizeMenu overrides call setEnabled on the findItem result without a null check, and those would fail on a lookup that misses. One comment in MoveContentsListActivity names the old id and needs updating too. SettingsTest's eachDrawerItemOpensItsScreen should click each drawer id and assert that the expected activity starts.